The theme colour is reached under inconsistent names across the UI: some screens use `PindulaThemeColor`, others call `getPindulaThemeColor()`, and the font has a getter too. Callers should all use the same lowerCamelCase property names, so the naming follows Kotlin conventions and is consistent everywhere.

In ReportForm, the submit button's containerColor comes from `PindulaThemeColor`, imported from the ui.theme package. Other composables get the same colour through a getter call, `getPindulaThemeColor()`. The ArticleScreen font also uses a getter, `getFontJosefinFamily()`. The theme package is being settled on plain lowerCamelCase values, `pindulaThemeColor` and `fontJosefinFamily`. Once that happens, the old PascalCase import here no longer resolves, so this file has to move to the new name. The colour value should stay the same. Only the identifier changes.

The edit in this file is a straight rename of the import and its single use in `ButtonDefaults.buttonColors`. Every other caller also has to be updated: ShopContainer, ReplyForm, OverflowText, PostScreen, NewsScreen and ArticleScreen. NewsScreen also changes how showInterstitialAd is called, to `showInterstitialAd(context)`. That call form probably needs a look against the utils definition. A compile of the whole module is the real check, and a quick look should confirm the button still renders in the theme colour.